The buy-next-ticket button in the feed solution no longer builds against the current Kite design library. It still imports `TutuIcon` and `TutuText`, and it passes icons by drawable resource id through `iconRes`. The Kite icon and text composables are now exposed as `Icon` and `Text`, and the icon expects a painter. The button, with its forward arrow and its close-icon control, should compile against the updated Kite API and look and behave exactly as it does today.

Today this file imports `ru.torbetra.kite.icon.TutuIcon` and `ru.torbetra.kite.text.TutuText`. It draws two icons, the 16dp forward arrow in the primary button's `postIcon` and the close icon inside the outline icon button, by passing `iconRes = ru.torbetra.kite.R.drawable...` to `TutuIcon`. The Kite library now exposes these composables as `ru.torbetra.kite.icon.Icon` and `ru.torbetra.kite.text.Text`, and the icon parameter I need here is `painter`. Other call sites use an `icon = Icons...` parameter with the generated icon set. I could switch to that, but it would mean finding `Icons` entries that match `kite_ic_arrow_forward_16` and `kite_ic_close_16`, which risks a visual change. So I keep the existing drawables and wrap them in `painterResource`. I also import the new names with `as TutuIcon` and `as TutuText`, so the call sites and the text usages in the file stay untouched and the change stays small.

What is left to check: that the `Icon` overload taking `painter` also accepts `modifier` and `contentDescription`, and that the `Text` composable's parameters match how `TutuText` is called further down. The empty content descriptions stay as they are. A screenshot test of the button, including the snackbar-close state, should confirm the arrow size and the close glyph render the same as before.